The anchor search click listener, and many sibling listeners, rely on a helper class with the unclear name `g.o.b.i_2` and one-letter methods `d` and `h` for their null and uninitialized-field checks. Nobody can tell what these calls do without digging. The checks should read as the standard Kotlin runtime checks they are meant to be, with unchanged behaviour.

In `SearchClickListener.onClick`, the code first calls `i_2.d(anchorSearchDialog, "this$0")`. It then reads `presenter`. If that is null it calls `i_2.h("presenter")` and then `throw null`. If the presenter exists, it checks `binding` the same way before reading the input text and calling `searchAnchors`. `d` is probably a not-null parameter check and `h` probably throws for an uninitialized lateinit property, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the intent is explicit and the behaviour is the Kotlin runtime's own. I don't want to hand-write if/throw blocks or add a new local helper. That would drift from what Kotlin-side callers expect and leave yet another custom helper.

The order of checks stays the same: the presenter is checked first, and the binding only once the presenter exists. `throw null` stays after each throw call for flow analysis. The comment claiming `throw null` raises the NullPointerException probably needs a second look once the throw helper runs first. The same swap applies across the dialog listeners and `RefreshItemRunnable`, and in `DialogConfirmListener` `i_2.b` becomes `checkNotNull`. I still need to search the project for any remaining `i_2` imports and confirm the Kotlin stdlib is on the classpath. Tests should pin down three cases. A null presenter throws naming "presenter". A null binding with a presenter set throws naming "binding". Otherwise, `searchAnchors` receives the field's text.